The helpers that launch activities have names that are hard to read and search for, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which ends in a long hex-like suffix. They also have different names in different classes: one activity calls the same kind of helper startActivityLogged. Anyone reading a click handler cannot tell at a glance what the call does. All of these helpers should have short, descriptive names that are the same in every class. Behaviour must stay exactly as it is: the same log line, the same null-intent handling and the same request codes.

In this activity, two static helpers wrap activity launches. One takes a Context and an Intent. The other takes a ComponentActivity, an Intent and a request code. Each helper logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d. If the intent is null it returns without starting anything, and otherwise it starts the activity. Call sites include the About view click, the app-settings screen with request code 1, and the Facebook link. The Facebook link tries the fb:// URI first and falls back to the browser URL when ActivityNotFoundException is caught. Only the helper names are the problem. The suffix is unclear and says nothing, and other classes repeat the same helpers under the same odd names or under startActivityLogged/startActivityForResultLogged.

I'll rename them to startContextActivity and startComponentActivityForResult here. I'll use the same two names in PopupMenuItemClickListener, SaveAdapter, ContentArrangementActivity and NewsPagerActivity, and update every call site in each. I considered two other options. One is to drop the wrappers and call startActivity directly, but that loses the log line and the null guard, which I want to keep. The other is to merge them into one shared utility class, but that touches visibility and imports in many files. SaveAdapter's helper is also static final and package-private, not public, so merging would need more care. A plain rename in each class keeps every class self-contained and the change low-risk. Since each class owns its own static copy, the same name in several classes does not clash.

Edge cases are few. The log strings must stay byte-for-byte the same so that any log filtering still matches. The request codes 1 and 100 must stay as they are, because onActivityResult checks them. For the Facebook fallback to keep working, the renamed helper has to let ActivityNotFoundException propagate. It probably does, since the helper just calls startActivity after the null check, but I'll confirm. Other classes I haven't touched yet probably still call the old names, so I'll search the project for both the suffix and the "Logged" names.

A test should check several things. A null intent starts nothing but still logs. A non-null intent starts the activity. The request code reaches startActivityForResult unchanged. A missing Facebook app still falls back to the browser intent.